The binding classes for the blank games-grid element (and sibling dialogs and screens) declare their views with project-specific wrapper types such as TextLabel and ImageSlot. Their inflate paths call a BindingDefaults helper for the default component. These types should be standard Android and androidx equivalents, so the bindings depend only on the platform and the data-binding library.

Right now ElementGamesGridBlankBinding types primaryText and secondaryText as TextLabel, takes TextLabel in its protected constructor, and its static inflate calls BindingDefaults.getDefaultComponent() before delegating to ViewDataBinding.inflateInternal with a null component and attachToParent false. The sibling bindings use the same wrappers and helper, sometimes spelled BindingDefaults.defaultComponent(), so even the helper's name is inconsistent. I'll retype the two text fields and constructor parameters as android.widget.TextView and call androidx.databinding.DataBindingUtil.getDefaultComponent() directly. The result stays discarded, as before. The ImageSlot fields I leave alone for now.

Changing constructor parameter types means every generated subclass that calls this constructor must pass TextView. I also need to check that the views inflated from element_games_grid_blank are really TextViews, or the casts will fail at runtime. A test should inflate the layout through inflate and assert that primaryText is non-null and an instance of TextView.